The renderer's matrix names say something different from what the matrices hold, which makes the drawing code hard to follow and easy to break. The field called `viewMatrix` actually stores the combined projection × view result, and a local of the same name in `onSurfaceChanged` hides it. The temporary for the second rotation is called `rotationY` even though it rotates about the Z axis. Please give these matrices names that match their contents so later work on the camera or rotation doesn't misread them. What appears on screen must not change.

In `onSurfaceChanged` the camera is set up with Z as the up vector. The result is then combined as `Matrix.multiplyMM(this.viewMatrix, 0, projectionMatrix, 0, viewMatrix, 0)`. The unqualified `viewMatrix` there is probably a local holding the pure view matrix, and it shadows the field. So the field ends up holding projection × view, and `onDrawFrame` uses it on the left of `rotationMatrix × scaleMatrix` to build the MVP. The rendering is correct. The trap is that anyone reading `viewMatrix` in `onDrawFrame` would think it is only the view transform. They might multiply the projection in a second time, or "fix" the `this.` line and lose the projection altogether.

I'm renaming the field to `viewProjectionMatrix`, in its declaration, its allocation in the constructor, the store in `onSurfaceChanged` and the use in `onDrawFrame`. Once the names differ, the `this.` qualifier is no longer needed, because the local `viewMatrix` can keep its accurate name and nothing shadows anything. I could instead rename the local and keep the field name, but then the field would still describe the wrong thing, so renaming the field is the real fix. The field is private, but I still need to check the rest of the file for any other reference to `viewMatrix` that meant the field.

In the rotation setup, the second temporary is built with `setRotateM(..., angleX, 0, 0, 1)`, which is a rotation about Z, yet it is named `rotationY`. The Chinese comment already says "繞Z軸旋轉" (rotate about Z). Renaming it to `rotationZ` makes the name, the comment and the axis agree. The multiplication order stays as it is: `rotationMatrix = rotationZ × rotationX`. I'm leaving `angleX` and `angleY` alone, since they probably name the drag directions they come from rather than the rotation axes.

This is purely a rename, so the behaviour has to be identical. The MVP passed to `glUniformMatrix4fv` should be bit-for-bit the same for the same surface size, rotation angles and scale. A useful check is to compute the MVP for a fixed width, height and pair of angles before and after the rename, compare the two, and confirm the grid, axes and path still render the same way.